Callers have to wire up CekMainViewModel's dependencies themselves, so the test duplicates that setup. The host activity's view-model factory needs a way to build the view model from just a Context. The goal is to keep that wiring in one place, which the test then reuses, so the test exercises the same setup the app does.

Today the test's newViewModel builds a JsonFileWriter from the Robolectric application. It passes that one writer both into a LocalRepository and directly to CekMainViewModel, alongside a fresh RemoteRepository. That wiring lives only in the test, and the activity's factory would have to repeat it. If the two copies drift, the test stops covering what production builds. In particular, sharing a single writer between the repository and the view model is easy to get wrong. I'll move the construction into a companion-object factory on CekMainViewModel that takes a Context and uses context.applicationContext, so an activity Context isn't held. I'm keeping the constructor injectable rather than making it private, so tests can still substitute dependencies if needed.

The test then calls the factory with RuntimeEnvironment.getApplication(). That lets me drop its imports of JsonFileWriter, LocalRepository and RemoteRepository. The existing tests, which pump the main looper until a list is posted, should behave as before, since the dependencies being built are the same. Whether the host activity's factory still constructs the view model by hand probably needs a look, so it can switch to the same entry point.